When article text flows beside a side item, the view holder used to measure that item goes back to the RecyclerView's recycled pool while it is still being measured. It can also go back once per merged paragraph. That risks a view being handed out mid-measurement or pooled more than once. The holder should be returned exactly once, after measuring for that side item is finished.

In the item-merging loop I keep a `holder` for the current `side` item. For each following text item I call `needMoreText(h)` and `setMeasureSideView(true)` on it, and right after that I call `putRecycledView(holder)`. The `holder` variable stays live for the next text item, so the same holder is put into the pool on every iteration while I keep mutating it. The pool could hand it to a real bind while I am still using it, and it probably ends up with several entries for one object.

The fix is to return the holder only when a side item is finalized. That happens in two places: the `else if (side != null)` branch, where I write `side` back and reset `holder` to null, and the check after the loop for a side item still pending at the end. In both places `holder` may be null if no measuring happened, so I guard the call. A test should lay out a side item with several following paragraphs and check that the measuring holder lands in the pool exactly once, including when the side item is the last one.